Every Hilt-generated activity base class, such as Hilt_TransitionDcardAppActivity, keeps its own SavedStateHandleHolder field. Each one fetches it, checks whether it is invalid, sets creation extras, and later clears it on destroy. This bookkeeping is copied across many activities and can drift from one to another. The wanted outcome is that the activity component manager owns this logic in one place, so the generated activities only tell it when to set up and when to tear down.

Right now initSavedStateHandleHolder runs only when getApplication() is a GeneratedComponentManager. In that case it stores componentManager().getSavedStateHandleHolder() in a private field and calls setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true. onDestroy calls clear() if that field is non-null. The same pattern, with small differences in comments and a local copy in one case, appears in every generated activity. So the cause is duplication, not a behaviour bug. I will have ActivityComponentManager take over with initSavedStateHandleHolders and clearSavedStateHandleHolders, and drop the field and its import from each activity. The plural names leave room for the manager to handle more than one holder, which per-activity fields would make awkward.

Because the field goes away, onDestroy can no longer use a null check as its guard. It has to repeat the same GeneratedComponentManager instanceof check, so that a non-Hilt application never touches componentManager() on teardown. The "only when invalid" rule for setting extras has to move inside the manager, or it will probably be lost, and I still need to check that the manager really has both methods. Every generated activity needs the same edit, so I am updating all of them together. A test should check three things: extras are set only on the first onCreate and kept across recreation, clearing happens on destroy, and a non-Hilt application skips both steps.